BottomTabConfiguration's badge field and constructor parameter use an opaque type named f_2. From the signature, a reader cannot tell that the badge is a coroutine flow of StatusResult. The tab code should use the real, readable types so the class is easy to understand and to use with flow-based callers.

Today the class imports q9.f_2 and uses it for badgeConfiguration. It stores the constructor argument through an unchecked cast from f_2<? extends StatusResult> to f_2<StatusResult>, after a null check with Intrinsics.checkNotNullParameter. The rest of the tab package is moving to readable names. BottomNavigationViewModel already takes a kotlinx StateFlow and works with FlowLiveDataConversions and Transformations. So the badge should be typed as kotlinx.coroutines.flow.Flow.

I am swapping the type and keeping the existing structure. The unchecked cast stays, with its @SuppressWarnings, because the parameter is still covariant. The null check and the field assignments do not change. I could widen the field to Flow<? extends StatusResult> and drop the cast, but that would ripple into every consumer. Callers that build this configuration or collect badgeConfiguration probably still reference f_2 and need a look. equals, hashCode and toString, if present, should need no change. A test should construct the class with a Flow and confirm both fields hold what was passed in.